On the settings screen, after a user changes their email and the save succeeds, a second save in the same visit still sends the first, original email as the "old" email. The server then no longer matches the account, so the follow-up edit fails. Repeated saves should keep working.

Today `oldemail` is loaded once in `onCreate` and is never touched again. Every save builds an `UpdateUserStatus` with `setOldEmail(oldemail)` and `setNewEmail(email)` from the field. After a successful change (`getUserStatus() == 0`), the account on the server carries the new address. The activity keeps the stale one, so a second save in the same session identifies the user by an email that is gone. The password is sent as both old and new, so it plays no part here.

The fix is to refresh `oldemail` in the success branch of the response handler. I could copy the field's current text, but the user may have edited it while the request was in flight. I would rather read `Settings.getInstance(this).getEmail()`. It probably holds the confirmed new email by then, though I still need to check where and when the stored email is written on success. The error branch leaves `oldemail` alone, which is right. The comment above the request should also say that the old email can be the last updated one.

A test should change the email, save, change it again and save. The second request must carry the first new address as its old email.